In the match and call-history fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers stack up and touch a stale binding. Then callbacks like starting a video call or opening the VIP screen can fire twice. Each observer should be tied to the current view only.

In TfMatch1Fragment, initObserve registers observers on mAnchorInfoLive, mAnchorListLive and mShowAnchorListLive using `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt, for example when switching tabs or on the back stack, the setup probably runs again, while the earlier observers stay alive until the fragment itself is destroyed. Duplicates then pile up and write to mBinding.lavLoading from an old binding. They can also call startVideoCallIfOnline or start TfVipActivity more than once for a single emission. The same pattern shows up in TfMatch2Fragment and TfCallHistoryFragment, so I'll fix them together.

Passing viewLifecycleOwner is the standard fix. Removing observers by hand would be more fragile. This only works if initObserve runs after the view exists; I still need to check where it is called. The quota check in the mShowAnchorListLive handler stays as it is. A test should recreate the view and assert that one emission opens the VIP screen or starts a call exactly once.